Several tests point the app's shared API client at an unreachable server and then restore it. Each test does this in its own way with repeated reflection code, and one test never clears the cached client at all. This makes failures hard to trust and the setup easy to get wrong. The goal is one consistent way for every test to redirect the client.

In NoticesTest, readAllWithoutTheListChangesNothing sets ApiClient.url to an unreachable local address. It then uses reflection to null out the private static mApiService, so the next request builds a fresh client. The finally block repeats both steps to go back to endpoint. HomePageActivityTest does the same through its own set helper. SigningTest has a package-private static apiAt that does this too. PaymentDetailTest only changes the url and never resets mApiService. A client cached earlier would probably ignore the new address, so that test may not be exercising a failed request at all.

I'll move apiAt into AppTestBase as a public static helper and call it everywhere, both to redirect and to restore in finally. That is better than keeping per-class copies or using HomePageActivityTest's generic set, because one place now owns the reflection. Afterwards, NoticesTest no longer needs its ApiClient or Field imports. PaymentDetailTest's test must now declare throws Exception. The tests should still pin down that requests really fail against the dead address and that endpoint works again after the reset.